The data-binding classes for several dialog layouts (RecyclerImageBindingImpl among them, for the followus_dialog layout) have no way to build a binding straight from an inflated root view. Callers have to resolve every child view themselves and pass it into the long constructor. The overridden lifecycle methods also have opaque one-letter names (i, h, l, e, m), which hide what they do. I want a root-view entry point that wires up the views, tags the root and marks the binding dirty. I also want the lifecycle methods readable.

Today RecyclerImageBindingImpl has only the five-argument constructor. It forwards an image view, a recycler view and the list container straight to RecyclerLayoutBinding. It never invalidates, so mDirtyFlags starts at 0 and the pending check returns false until someone calls the invalidate method. The overrides do four jobs. i() sets the flags to 1 and then calls m() outside the lock. h() reports whether any flag is set. l() always returns false. e() clears the flags. The names say nothing about this, and the comments describe behaviour in those terms too.

I'll add a public constructor taking only the root view. It runs mapBindings over the root with 4 slots and the existing sViewsWithIds table. A private constructor then casts slot 1 to ImageView, slot 3 to RecyclerView and slot 0 to LinearLayout, and delegates to the existing constructor with a null binding component. Slot 2 goes unused; I take that only from the slot indices the new constructor passes on. After that it clears the root's tag, calls setRootTag and invalidates. So a binding built from a root starts dirty, but the direct constructor keeps its zero start. I'm keeping the mapping inside the binding so callers don't repeat the slot order, and I'm reusing the existing constructor so the superclass wiring stays in one place. The sibling bindings (ItemLayoutBindingImpl, SearchFormBinding2, ProfileDetailsBinding) get the same pattern, each with their own slot counts.

The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and invalidateAll calls requestRebind. For onFieldChange I'm swapping the order of the last two parameters to (localFieldId, Object, fieldId). The superclass presumably declares these names and that order, and that still needs checking. I'll update the comments to match. A test should confirm two things. The root constructor leaves hasPendingBindings true until executeBindings runs. The direct constructor leaves it false.